Saved looks put the user-visible look name and the file-derived UUID into fields whose names do not fit their roles. The UUID sits in a field called `id`, and the display name sits in `name`. Anyone reading or loading a look can easily mix the two up. The fields should be named so the display name reads as a label and the UUID reads as the look's name, with the stored data otherwise unchanged.

Today `LookSaveTask` does two writes. First it writes `lookName` into `FilterStackProto.name` and sets presence bit 2 in `version`. Later it builds the `.looks` file under `LookStorage.getLooksDir`, strips the extension from the file name to get the UUID, writes that into `id` and sets bit 1. So "name" holds human text and "id" holds the file identity, which is backwards from how the rest of the code probably talks about looks. I am renaming the proto fields to `label` for the display name and `name` for the UUID. I am not adding a new field or moving bits, because the presence bits (2 and 1) and the wire layout should stay the same so existing `.looks` files keep parsing. The null check on `lookName` before each write and the `copyOnWrite` when the message is not mutable stay as they are.

The comments that list the presence bits also need updating, along with the one noting that the file is written last and so always carries url, path, colour and id. `FilterStackProto` itself and every reader of `name`/`id` still need a look and have to change with it. A test should save a look and check that `label` equals the given name, that `name` equals the file name without its extension, and that bits 2 and 1 are set in `version`.